When the PG pre-processor (client) scripts are generated, each table's file can carry over fields and flags left by the tables generated before it in the same run. Each generated file should reflect only its own table, so the output for later tables is correct.

Today `xp.init(fileName)` runs once, before the loop over `tabRS`. Every row then edits the same in-memory DOM. The field comment claims each row overwrites or rebuilds the nodes it touches before saving. But rows append fields and set flags, and those edits stay in the shared document, so the next row's saved file inherits them. That is the leak. One option is to make every row undo or reset each node it edits. That is fragile, because any new edit could leak again. Re-reading the template at the top of each loop iteration is simpler. `XmlParser.init` already replaces the previous document and `root`, so calling it per row gives a clean template.

The cost is one parse per table, which is acceptable here. I also need to update the field's comment so it describes the shared parser, not a shared DOM. A test should generate two tables with different columns and check that the second file holds none of the first table's appended fields or flags.